MainFragment has some readability problems. It opens its shared preferences with a bare numeric mode argument of 0, so the reader must know that 0 means the private mode. It also holds the drawable name it builds for each page in a variable called "currizzer", a name whose meaning is unclear. Both should be written so the intent is obvious to anyone maintaining the pager. This is a cleanup only: edition detection, page counts and which image each page shows must not change.

Right now MainFragment calls activity?.getSharedPreferences("example-al_altanix", 0) in two places. One is in onCreateView, where it picks a page count: 18 unless the stored value is "KUBRA". The other runs again for every page, to choose between the sughra and kubra naming. After that, both the sughra branch and the other branch build a string of "page" plus pageKey. They store it in currizzer, pass it to resources.getIdentifier with the "drawable" type and the package name, and set the resulting id on the ImageView item_img. The literal 0 is the numeric value of Context.MODE_PRIVATE, and currizzer says nothing about what it holds.

I'll pass Context.MODE_PRIVATE at both getSharedPreferences calls, which means importing android.content.Context. I'll rename currizzer to drawableName in both branches. I'm keeping these as small, local edits. Pulling the repeated preference lookup or the repeated identifier lookup into a helper would also tidy things. But the two branches differ in how they compute pageKey, and I want this change to stay behaviour-neutral and easy to review. Because the constant has the same value as the literal, the same preference file is opened with the same mode. The rename touches only local variables, so no other code can depend on the old name. In each branch, the declaration of currizzer and its use have to change together, or the code won't compile.

A test doesn't need to check anything new. It should confirm that a stored "KUBRA" still gives the kubra page count and naming, and that a missing value still falls back to "SUGHRA" with 18 pages. It should also confirm that each position still resolves to the same drawable name as before, for example that sughra pages 7-13 map to page15 through page21.